Two edge cases in the invite screens have no tests. First, on the invite income page, a user can tap the withdrawal button before the amounts have loaded. Second, on the dividend list, when the first page is exactly full, scrolling to the end asks for another page that comes back empty. Both could regress without anyone noticing: an early tap could break the withdrawal flow, and an empty follow-up page could wipe the list or show the "no data" view. I want tests that pin the current correct behaviour in both cases.

The existing suite already checks that `InviteShopIncomeActivity` forwards the amount 2.0 and type 6 to `WithCashActivity`, and that the dividend record lists show their rows. None of these tests covers timing or paging limits. Both cases are fragile. The withdrawal button can be tapped while the amount fields are still empty. The dividend list sits in a `SwipeRefreshLayout` and requests another page once its end comes into view.

For the withdrawal case, I open the income page from `InviteShopActivity` via `ll_total`, as a real user would. I start it and tap `tixian` while holding the lock on `server().state()`, which keeps the amounts from arriving. Then I release the lock and wait until `money_txt` shows "2.0". A second tap must open `WithCashActivity`. This pins two things: the early tap does not crash, and it does not leave the page unable to withdraw once the data is in. I am not asserting exactly what the early tap does, because I am not sure `nextStarted` can tell a first start from a second one. The goal is only that the flow still works afterwards.

For the dividend case, I add seven more dividend rows for user 2 so the first page is exactly full. I wait for 10 rows in `recycle` and a total of "15.5" in `consume_get_money`. Requesting row 9 brings the end of the list on screen, which should trigger the next-page request. I check that `refresh` reports it is refreshing, which proves the load-more really fired and that the test is not passing trivially. When refreshing stops, the list must still have 10 rows, `ll_has_data` must be visible and `ll_no_data` must be gone. The likely failure here is code that treats an empty next page as "no data at all" and either clears the adapter or flips the empty-state views.

The dividend test needs `SwipeRefreshLayout` imported; nothing else in the project changes. The method names keep the suite's numbering so the tests run in order. If either test fails, that points to a bug in the activity rather than in these steps, and the activity code would then need a look.